The click handler for the ruler dialogs is harder to read than it should be. One branch copies the activity into a second local and then uses both names for the same object. Another declares a string one line before assigning it. The custom-size text boxes the float on purpose before formatting it. The snackbar for a chosen reference object gets its duration as a bare -1. I'd like this tidied so the handler reads plainly, with the snackbar duration stated by name, and no change to what users see or to what gets logged.

In the default branch, `RulerDialogClickListener` assigns `activity` to a local `r`. It then switches between `r.selectedRolIndex`, `r.rolNames`, `r.standardSizes` and `activity.standardSizes`, sometimes in the same expression. Both names point to the same `RulerActivity`, so the alias adds nothing. It only makes a reader check that the two names agree. In case 3, `inchFormatSelected` is declared bare, and it is assigned only after the comment that sits between them. I'll use `activity` directly throughout and declare the string where it gets its value. The comments about index order between `inchFormatNames` and `rolNames`/`standardSizes` stay as they are.

The custom-size dialog fills its text box with `String.format(Locale.US, "%.5f", Float.valueOf(...))`, once in millimetres and once divided by 25.4f for inches. Varargs already autoboxes a float, so the explicit `Float.valueOf` is noise. Dropping it leaves the arithmetic in float and the formatted output the same. The division is still done on the float before boxing, so the inch value stays as it is.

The snackbar built through `SessionHelper.fromText` with the selected `rolNames` entry passes -1 as its duration. I read that as `Snackbar.LENGTH_SHORT` from the Material library, which is -1. I'd rather name the constant than keep the bare number. That means importing `com.google.android.material.snackbar.Snackbar`, which the project probably already depends on because `SessionHelper` builds snackbars. The value passed doesn't change, so how long the message shows is unchanged. It is worth a quick look that `fromText` really forwards the argument as a Snackbar duration and not some other meaning of -1. If it means something else, naming it this way would mislead.

Nothing else needs to change. No signatures move, and the analytics event names and parameters stay the same. A test should confirm behaviour is identical. Picking the last reference object still records `selectedRolIndex` and opens the custom-size dialog. That dialog shows the stored size to five decimals in mm or in inches. Picking a fixed object shows a short snackbar with its name. Choosing an inch format still logs "tap_inch_format_item_dlg" with the selected name and marks the grid dirty.